The NFC card manager screen no longer builds against the current project. It refers to view-binding fields, repository accessors, base-activity helpers, adapter and dialog parameters, and coroutine helpers under names that no longer exist or are unclear. Examples are the title views, the `e_2` flow helper, `n1_2` as the job type, `lifecycleScope.f` and `DiskCacheStrategy.d`. The screen must compile and work again: list the cards, react to Bluetooth, NFC, lock and learn-mode changes, and keep the add, rename and delete dialogs. The behaviour-heavy pieces should also be testable on their own.

Right now the activity inflates `SlideListBinding` lazily and wires its toolbar through `binding.title` with `clBack`, `mtvTitle`, `mtvText` and `clMoreText`. The add-dialog countdown writes to `mtvCountdown`. Its flows are collected through `lifecycleScope.f` and `e_2.k(...)`, and the job field is typed `n1_2?`. None of these match the current binding classes or the coroutine library. The rest of the project has already moved on. Other activities now use `titleBar.appBar`, `appBarSubtitle`, `showCenterLoading`, `getStringRes` and `distinctUntilChanged`, so this file is out of step with the code around it.

The plan is to rename everything to the real API. The binding fields become `titleBinding`, `appBar`, `appBarSubtitle`, `appBarTitle`, `layout2`, `cardView`, `titleText`, `subtitleText`, `toolbar`, `captionText`, `labelOne`/`labelTwo` and `cardOne`/`cardThree`. The unclear names become `kotlinx.coroutines.Job`, `launchWhenCreated`, `onBackPressed()` and `DiskCacheStrategy.RESOURCE`. On the repository and helper side, I switch to `learnModeFlow`, `nfcStateFlow`, `unlockStateFlow` and `deviceStatusFlow` as properties. I use `adapter.submitList`, `NfcRepository.deleteAllCard`, `negativeString` on `CenterConfirmDialog`, and `showCenterLoading(null, hideMs = 2000)` in place of `showLoading()`. I wrap each flow in `distinctUntilChanged()`, except `nfcStateFlow`, which is collected as it is. `requestCardList` will call `viewModel.resetService()`, the same call `loadNfcCards` makes, and no longer `fetchCardList`. That call probably needs a check against the view model.

I could keep all the reaction logic inline in the collectors, as it is today. The catch is that the NFC on/off transitions, learn-mode handling, lock handling and the rename click are the parts worth unit-testing, and inline lambdas inside an activity are hard to drive. So I move them into small callable helpers that take the activity: `NfcStatusObserver`, `LearnedMaxObserver`, `LockStateObserver`, `NfcSearchHandler` and `EditNameClickListener`. To let them work, `binding`, `adapter`, `addNfcDialog`, `selectedCardNo`, `job`, `countdownLabel`, `nfcEnabled` and `showAddNfcDialog` go from private to internal. This matches how `AddDeviceActivity` is being opened up at the same time. I'd rather do that than add accessor methods.

The lock collector gets logic of its own. If `nfcEnabled` is true and the device is locked, it empties the list and clears `selectedCardNo`. If `nfcEnabled` is false and the device is unlocked, it takes `BleRepository.targetAddress.value` as the selection, runs the search handler and reloads. Then it hands off to `LockStateObserver`. The Bluetooth collector still stores the address and reloads on a non-null value, or empties the list on null. It now also runs the search handler first. The helpers' contents still need a careful look so that the old NFC transition rule is kept. That rule is: true to false clears, false to true reloads, and a repeat only records the flag. The old learn-mode behaviour of showing the add dialog when learning is true must also survive.

Some edge cases stay as they are. The countdown keeps 30000 ms with a 1000 ms tick and uses integer division for seconds. On finish it resets the text to `searching_def`, dismisses the dialog and reloads. Delete still runs only when `selectedCardNo` is non-null. The add and save buttons still show the unavailable dialog when `nfcEnabled` is false. A blank or whitespace-only rename must still be ignored while the field is cleared and the dialog closed. That now lives in the extracted listener.

Tests should pin down the following. The countdown text has the form label plus "(seconds)". The NFC-state observer's three transitions each act as described above. The lock collector clears or reloads according to `nfcEnabled` and the lock value. A blank name never reaches `updateCardName`, and the dialog still closes. `deleteAllCard` is skipped when nothing is selected.